In the list print settings dialog, clicking confirm without choosing a print template shows the "please select a print template" tip, but the dialog then closes anyway, so the user cannot make a choice. The dialog should stay open after that tip. Likewise, when the current page has no data to print, the "no data to print" message should be the end of it, and no print job should be built.

Today, in the click handler, when confirm is pressed without a template, the code shows the tip notification and then falls through to the unconditional `this.getView().close()`. The dialog disappears before the user can act on the tip. Returning right after the tip keeps every other path closing as before. I prefer that to moving `close()` into each branch, because it is the smaller and clearer change. The nearby comment has to be updated to say this one exception is intended. The print path has the same fall-through. When `rowObjectCollection` is null or empty, it shows "没有需要打印的数据." and then still goes on to resolve the form id and build the job. An early return there stops that as well.

A test should open the demo print bill list, show `bos_listprintsetting`, and click `btnconfilm` with no template selected. It should then assert that "请选择打印模板." appears and that no "form closed bos_listprintsetting" is reported. The empty-page case is probably worth a similar check later.